The web-job test for saving a picture from the zoom viewer ("下载图片" then "保存到手机") only checks that the toast "已保存到相册" appears. That toast proves nothing about what actually lands in the phone's gallery. A save that writes nothing, or that writes a thumbnail or a truncated file, would still pass. The test should confirm that a picture really ends up in the system image gallery and that it has the same dimensions as the photo shown on screen. That way, regressions in the save path get caught.

Right now the test opens the zoom view, taps ivRight, walks through the dialogs, and asserts on ShadowToast.getTextOfLatestToast(). The toast only reflects what the code intended to do. It says nothing about the result. The real guarantee a user cares about is that the gallery holds the full-size image. So I replace the toast check with a query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver.

I look up rows whose DISPLAY_NAME matches "IMG_%" and take the first one. I build its content URI with ContentUris.withAppendedId and decode the stream with BitmapFactory. Then I compare width and height against the photo the test served. Comparing them as one "WxH" string gives a readable failure message. I prefer reading back through the resolver over checking a file path on external storage. The resolver is how the gallery sees the image, and it doesn't tie the test to wherever the save code puts the bytes.

Some edge cases matter. If nothing was inserted, moveToFirst fails the assertion cleanly instead of throwing later. A row with no readable bytes would leave the decoded bitmap null and still fail. Matching on the "IMG_" prefix assumes the save code names files that way, so I probably need to confirm that naming. The avatar test in PhotoJobsTest also moves from a file Uri to a store(...) helper. That suggests pictures now go through the media store more generally, and that helper probably needs a look too. Cursor and stream both sit in try-with-resources so nothing leaks between tests.